HomeViewModel2 exposes blog items as an untyped `MutableLiveData<Any>`, both in `blogLiveData` and in what `getBlogItemsList` returns. Every observer has to cast the value to a list of blog items, and a wrong payload only fails at runtime. The blog stream should carry a nullable list of blog item models, so callers get a typed, checked value.

Right now `blogLiveData` is a `MutableLiveData<Any>`, and `getBlogItemsList(category)` returns `MutableLiveData<Any>` straight from `getListingRepository().getBlogItemsList(...)`. Nothing in that signature says what the payload is, so consumers probably cast. I want both to become `MutableLiveData<List<BlogItemModel>?>`, importing `BlogItemModel` from the common model package. I'm keeping the list nullable because the repository may post null on failure or when there is no data, and a non-null type would be a false promise. The same tightening of `Any` and star types into concrete ones is happening across other view models in this effort, so this follows the same pattern.

This only compiles if the repository's `getBlogItemsList` already returns, or is changed to return, that exact type. I still need to check that. I'd rather fix it there than add an unchecked cast in the view model. Because the method is `open`, any overrides in subclasses must change their signatures too. Fragments observing `blogLiveData` can drop their casts. A test should observe `getBlogItemsList` and confirm that it delivers a list of `BlogItemModel`, and that it delivers null when the repository has nothing.